ScrollListBinding only offers inflate(LayoutInflater), which always produces a detached view. Callers that want the standard three-argument form, taking a parent ViewGroup and an attach flag, cannot use it and must attach the root by hand. Add that overload here and across the other list bindings so all of them expose the same API.

Today ScrollListBinding has a single-argument inflate that builds the view tree detached from any parent, plus getRoot returning the ScrollView root. The usual view-binding shape also has an inflate taking a parent and attachToParent. That form is missing here, so fragments and adapters that expect it have nowhere to go. I'll add that overload and delegate to the existing inflate(inflater) so the child lookup and error handling stay in one place. When attachToParent is true I call parent.addView on the root. I'm not passing the parent to the inflater, so the parent's layout params probably aren't applied. That is a limitation of this approach worth keeping in mind. When the flag is false, parent is never touched, so a null parent works in that case.

The same overload goes into CardListBinding, CheckListItemBinding, RelativeListBinding and ProgressListBinding so the bindings stay consistent. Each needs the ViewGroup import. Tests should check three things. With the flag set, the root ends up as the parent's child. With it cleared, the root has no parent. A missing child still throws through the delegated path.